The autowired injectors for the task activities obtain ARouter's SerializationService through an unclear helper from the shanyan SDK package, `jl.d().h(...)`, and not through ARouter itself. That ties routing injection to an unrelated SDK and is hard to read. The service should come from ARouter directly.

Right now `LuckyDrawRecordDetailActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `jl.d().h(SerializationService::class.java)`, imported from `com.chuanglan.shanyan_sdk`. The name says nothing about what it does. Whatever it resolves to, the injector depends on a login SDK package for something that belongs to the router. ARouter already offers `ARouter.getInstance().navigation(Class)` to look up a provider by type. Calling that keeps the lookup in the router and drops the odd import. I'd rather do that than wrap `jl` in a named helper, because a wrapper would keep the cross-SDK dependency.

The same pattern shows up in the sibling injectors: LuckyDraw, CreditStore, WelfareStore, MineTaskDetail, WelfareCreditDetail and BountyTask. All of them need the same swap so nothing keeps importing `jl`. I still need to check whether other modules use `jl` the same way. The field-reading logic stays as it is, so a test only needs to pin down two things. First, `inject` gets a non-null SerializationService once ARouter is initialised. Second, the extras still land in the same fields, such as `gameAppKey`.